Several methods on the business transaction service take collections of IDs through parameters named only `list` or `set`. The affected methods are `findByIds`, `getBtGroupsForApplications` and `getAbtsByIds`. These names say nothing about what the IDs identify, so a caller has to read the implementation to learn whether it should pass business transaction IDs, application IDs or abstract business transaction IDs. The parameter names should state what the IDs refer to, in both the interface and the implementation. Behaviour must stay exactly the same.

Today `findByIds(List<Long> list)` returns an empty list when it gets null or an empty list. Otherwise it passes the list to `btDao.findByIds` and collects the summary DTO of every non-null entity. `getBtGroupsForApplications(Set<Long> set)` passes the set to `btGroupDao.getBtGroupsByAppIds`. `getAbtsByIds(Set<Long> set)` returns an empty set for null or empty input. Otherwise it turns the set into a primitive array and maps each ABT entity to its DTO. The names `list` and `set` only repeat the type. The meaning can be read only from the DAO calls, and callers can't see those.

I'll rename the parameters to `btIds`, `applicationIds` and `abtIds`. The names follow from the DAO methods each one feeds. One option is to rename only the implementation. But then the interface declarations in `BtService`, which callers actually read, would keep the vague names. So I'll change both together.

The rename touches only parameter names. Java call sites don't depend on them, so no callers need to change. Every use inside each method body has to be renamed, including the null and empty guards and the `toArray` call in `getAbtsByIds`, or the code won't compile. The null and empty checks, the skipping of null entities and the ordering given by `LinkedHashSet` stay as they are. No new test is really needed. Existing tests should still pass, and it is worth confirming that null and empty input still return the empty collections.